A push can open the legacy players with no id, or with an id that is not a number. For example, the film page can get an empty "vid", or the live page can get "tid" set to "abc". The players then show the 视频播放失败 dialog, and that part works. But pressing 确定 on it has to close the page cleanly, and it probably does not today. The user is left stuck or sees a crash instead of going back. Pressing 确定 should always close the player, whether or not a video was ever bound.

In BasePlayerActivity, exitPlayer first stores savedPlaybackPosition from videoView.getCurrentPosition(). Then it shows the navigation bar, and only after that checks videoView for null before calling release(). That null check means the code already expects videoView can be missing, yet the position read before it has no guard. When a legacy player such as FilmDetailActivity or ZhiboDetailActivity fails on a bad id, it probably never binds a video view. If 确定 then ends up in exitPlayer, which still needs a look, it would throw before finish() runs.

The smallest fix is to move the position read inside the existing null check, next to release(). This keeps the rest of the order: navigation bar, dismissing the loading dialog, dropping queued handler messages, resetting the ad flags, then finish. I'll update the order comment so it says the read and the release happen only if a player is bound. I could instead add a second guard in each activity's failure handler, but the base method is the shared exit path, so one guard there covers both legacy players and any others. When videoView is null, savedPlaybackPosition just keeps its previous value. That seems fine for a page that never played anything.

The test goes in LegacyFlowTest and covers both ways in: FilmDetailActivity with an empty "vid", and ZhiboDetailActivity with "tid" set to "abc". For each one, it takes the latest dialog through ShadowDialog and checks that its title is 视频播放失败. It then taps the positive button with the Screen.tap helper, as a finger would, and asserts the activity is finishing. The two activities run one after the other, so the second check must read the newest dialog, not the first one. I'll add the imports for AlertDialog, DialogInterface, ShadowDialog and testing.Screen.